RecordSoundView, the recording control in the common views, takes its recording listener as a nested type of the support library's ActionBar, ActionBar.a_2. That type has nothing to do with action bars, its name says nothing, and it ties a plain view to an unrelated support-library class. The listener field and the public setOnRecordListener method should use a listener type that belongs with the view, in the same package. Callers would then see a clear contract, and the view would no longer depend on the ActionBar import.

Right now RecordSoundView imports android.support.v7.app.ActionBar only so it can use ActionBar.a_2 as the type of recordListener and of the setOnRecordListener parameter. The recorder callbacks also use it: onRecordUpdate, onRecordStarted, the stop path that hides stopRecordView, and the duration update that bumps recordDuration. Each one checks recordListener for null and copies it, together with recordTagValue, into locals. The name a_2 is unclear, and nothing about it suggests a recording listener. That type is the whole reason for the dependency.

I'll add a small OnRecordListener interface in com.yy.android.tutor.common.views.controls, next to the view, and use it for the field, the setter and the four local copies. Then the ActionBar import can go. The setter keeps its name, so callers only change the type they pass. I'm leaving the interface empty for now. The callbacks only copy the listener and tag into locals and never call anything on them, so no methods are needed yet. Adding methods and actually dispatching the events is a separate step that I don't want to mix into a type swap. Because the behaviour doesn't change, the null checks and the tag and duration handling stay exactly as they are.

Every caller of setOnRecordListener, and any code that passes an ActionBar.a_2 into this view, still needs a look and must switch to the new interface, or the project won't compile. Tests can only pin down that setOnRecordListener accepts an OnRecordListener and that a null listener is tolerated during a record cycle. Since nothing is dispatched yet, there are no callback semantics to assert.